The small dispatcher classes in the ads package, such as VideoAdsClickListener, use meaningless parameter and local names like i, obj and z. Readers have to trace each one back to its field to understand it. Rename them to match the fields and roles they carry, with no change in behaviour.

VideoAdsClickListener takes an int named i in its constructor and stores it in classId. In onClick it copies classId into another local called i and switches on that. Id 0 calls runLinkClick with the clicked view, and the existing comment says any other id is a skip click. The code works, but the name i says nothing, and the same pattern repeats across the sibling runnables and listeners. I'll name the constructor parameter and the local classId, after the field. In the siblings, obj becomes target, and callback arguments get role names such as success, message, token and left, top, right, bottom.

This is a pure rename. The switch cases, casts and calls stay the same, and so does the default-branch behaviour for unknown ids. Public constructor signatures keep their parameter order and types, so callers need no edits. No new test is needed. Existing behaviour tests should still pass, and that the build still compiles is the main thing to confirm.